The room-message notification accessors in RoomMessageNotifyResponse have misleading names. getId returns the room id, getContent returns the sender's full address string, and getSize returns the message id. The chat handler reads like it passes content and sizes where it actually passes addresses and ids. That makes the delivery logic easy to misuse. The fields and getters should be named for what they hold, with behaviour unchanged.

The room notification branch in ChatHandler checks for status 0 and a matching entry in enteredRooms using notifyResponse.getId(). It builds a RoomTarget from that same value. On a sessionCodeA match the sender is used twice for the HostInfo. Otherwise the second argument is getContent(), and messageId comes from getSize(). In the packet's decrypt, "id" is the room id, read as an int on a sessionCodeA match and as a long otherwise. "content" is the raw sender string whose prefix before the first colon becomes sender. "size" is the long read after the payload. So the names are wrong, not the values. The comment in the handler even says "response content" where it means the address.

I'm renaming the fields and getters to roomId, senderAddress and messageId rather than adding aliases beside the old getters, so no caller keeps the misleading names. Every caller has to switch over: this handler, the packet class and its comments, and the decrypt test's assertions. Any other callers still need a search. The test should keep pinning the decoded values: roomId 42, senderAddress "u2:0:key" with sender "u2", and messageId 77. That shows the renaming changes nothing at the byte level.